The styleable attribute arrays in AttrIds have opaque names such as idsGroupB through idsGroupF, so nothing shows which custom view uses which array. They should be named after the view they serve, so the code reads clearly and the wrong array is harder to pass.

Each of these int arrays is used by exactly one custom view, which passes it to obtainStyledAttributes and then reads values by position. BottomGradientLayout uses idsGroupB, DevicesSelector uses idsGroupC, FittedFixedViewLayout uses idsGroupD, ParagraphLayout uses idsGroupE and RoundCornerRelativeLayout uses idsGroupF. The letter suffixes give no clue to this pairing. Because the reads are index-based, such as getString(0) or getDimension(1, 80), a mix-up between two-element arrays would compile fine and only fail at runtime. I am naming each array after its view, with an Attrs suffix.

This is a pure rename. The array contents and their order stay exactly as they are, so index 0 and index 1 still mean the same attribute in every view. I am not reordering anything or changing defaults. Every caller has to switch to the new name in the same change. I should also search the whole project for any other reference to the old names, because a missed one would break the build. A quick check should show that each view still picks up its XML attributes as before, for example the top radius defaulting to 80 when it is absent.